Image scaling in MediaTools does not downsample. For drawable resources and for files, the sample size is worked out before anything about the source image is known, so large images are decoded at or near full size. This can waste memory or run out of it. Each scaleImage path should size its first decode from the real image dimensions and the requested maximum side resolution.

In each scaleImage variant, a fresh BitmapFactory.Options is built and handed straight to ImageDiskLoader.calculateInSampleSize. Only after that is the image decoded for real. At that point outWidth and outHeight have never been filled, because no bounds-only decode has run. The existing comment in the resource variant says this outright: the sample size comes from empty dimensions. The calculation probably falls back to 1, so the full-size bitmap gets decoded before any scaling step, and large photos or resources can exhaust the heap.

The fix is the standard two-pass decode. I set inJustDecodeBounds to true and call the same decoder once: decodeResource(res, drawableId, options) for the resource path and decodeFile(filePath, options) for the two file paths. That fills in the dimensions. Then I compute inSampleSize, reset the flag to false (the existing code already does this), and decode for real. I keep the same decoder in both passes so the measured bounds match what will actually be loaded. The RGB_565 variant keeps its config setting.

Edge case: if the file is missing or can't be read, the bounds pass leaves the dimensions unset. The helper should still return a sane value there, which I still need to check. A test should decode an image much larger than maxSideResolution and assert that the resulting bitmap was subsampled.